The click handler for the ad banners passes the bare number 23 to handleKeyEvent, so a reader has to know Android key codes to see that a tap counts as OK. The code should name the D-pad centre key instead, with no change in behaviour.

ClickHandler's onClick switches on mode, and every branch, including default, calls player.handleKeyEvent(23). On Android, 23 is KeyEvent.KEYCODE_DPAD_CENTER. The comment in AdOverlayController says a click on any part of a banner counts as OK for touch devices, but nothing in ClickHandler says that 23 is the OK key. I replace the literal with KeyEvent.KEYCODE_DPAD_CENTER and add the android.view.KeyEvent import. The value stays 23, so what handleKeyEvent receives does not change. The same cleanup is underway in AdOverlayController, where the visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I leave the four identical branches alone. Collapsing them would be a structural change beyond naming, and mode may matter later. Other bare numbers in AdOverlayController probably still need a look, such as its remaining 0/8 ternaries and the gravity value 8388661. A test only needs to confirm that a click in each mode still delivers key code 23 to handleKeyEvent.